Several graph tests each count open graph-database connections their own way, so the checks disagree and cannot be shared. The program call graph test with other projects enabled counts only the users of the DEMO storage. It would miss a connection to DEMO2, or to any other project, left open after the graph is built. The cross graph test keeps a private copy of a broader count. I want one count of open graph connections, across every remote storage, that all these tests use. That way a connection leaked by any project fails the test.

Today `withOtherProjectsExternalCallersOfADollarNameAreFoundAndEachProjectsConnectionClosed` builds an inline `Supplier` that filters `Orient.instance().getStorages()` to URLs ending in "/DEMO". It casts each match to `OStorageRemote` and sums `getUsers()`. So the assertion after the PAYROLL graph only proves that DEMO's connection is released. The test name promises that each project's connection is closed, but a leftover user on DEMO2 would pass unnoticed. `CrossExtGraphJobTest` already has the better form in its private `openConnections()`, which sums users over every `OStorageRemote`. That logic lives only in that class.

I'll move that broader count into the shared `SampleProject` test support as a public static method. Both tests will call it, and the Orient imports leave the test classes. I'm not generalising the DEMO-only supplier, because filtering by project name is the weakness. Counting all remote storages fits what the test claims. A baseline taken before the graph and compared afterwards stays correct even if other storages are already open, since it measures the difference. The comment on the assertion should now say that each project's connection closes when the next opens, not just DEMO's.

What the test should pin down is that the total number of remote storage users is unchanged after a call graph has spanned DEMO and DEMO2. The cross graph test keeps the same check with a shared helper. Separately, `ImpactVarLevelGraphTest.act` hand-rolls the job-waiting loop. It can hand the action to `RunAnalysis.run` and keep printing the graph text.